The push service misbehaves in two ways. The list of in-progress requests is touched from several threads without protection, so it can be corrupted or misread when deciding whether the service may stop. When several followed comics update at once, the update notice carries a meaningless id. Both should behave correctly.

requestServerItems holds one entry per request in progress, and myStopService refuses to stop while any entry remains. It is a plain ArrayList in a public static field, and requests probably add and remove entries from worker threads while the stop check reads it. An unsynchronized ArrayList can lose or garble entries under that use. Wrapping it with Collections.synchronizedList is the smallest fix, because every caller keeps the same List interface. Any code that iterates the list still needs its own lock on the list, and I need to check whether such code exists.

In the loop over local MessageItems, every item whose stored value is non-empty and differs from temp.lastNo appends its id to ID. With two or more updated comics this joins the ids into one string that matches no comic, and that string is probably what the notification opens. Assigning instead keeps the last matching id, which is a real one. The content text still lists every updated comic. A test should cover two updated items and check that the resulting id equals one of them.